The click handler and bind method of the gold withdraw item adapter's view holder use variables named this$0 and this$1 for the adapter and the holder. Those names read like synthetic outer-instance references and make the code hard to follow. They should become descriptive names such as adapter and holder. Behaviour must not change: the same null-check messages, the pressEnable early return, the selection update, the listener call and the list resubmission. The matching variables in the hongbao adapter and in the WebViewFragment refresh runnable should be renamed the same way, so the pattern is consistent.

Today onItemClicked in WithdrawGoldItemAdapter's ItemViewHolder is a static method that takes pressEnable, the adapter as this$0, the holder as this$1, and the clicked view. It tracks the click first. It then null-checks both references and returns early when pressEnable is false. Otherwise it sets the selected position from the holder's getBindingAdapterPosition, passes getSelectedItem to the click listener if one is set, and resubmits getCurrentList so the rows rebind with the new highlight. bind also aliases WithdrawGoldItemAdapter.this as this$0 just to compare getSelectedPosition with holderPosition. The dollar names say nothing about what each value is, and in a static method this$1 is especially unclear.

The fix is a pure rename: this$0 becomes adapter and this$1 becomes holder, both in the parameter list and in bind's local variable. I keep the string literals passed to Intrinsics.checkNotNullParameter as "this$0" and "this$1". Those literals appear in the exception message when a null reaches the method, and changing them is a behaviour change that a rename should not carry. I could inline WithdrawGoldItemAdapter.this in bind instead of keeping a local. A renamed local keeps the structure matching the hongbao adapter, so I keep it. No logic changes: the amount formatting, which drops the fraction for values of at least 1, and the enabled state driven by leftCount stay as they are.

The same rename applies in WithdrawHongbaoItemAdapter's onItemClicked and bind, and in the runnable posted in WebViewFragment, where the local becomes fragment. Since onItemClicked is static and public, I still need to check its call sites. Positional arguments are unaffected by parameter names, so they should probably compile unchanged. A test should pin down the unchanged behaviour. A click with pressEnable false does nothing beyond tracking. An enabled click sets the selected position and passes the item to the listener. A holder with position -1 passes null. The null-check messages still name this$0 and this$1.